The model classes are annotated with a custom JsonFieldName annotation, which comes from differently named packages in different files (json versus serialization). Field-to-key mapping should use Gson's standard annotation everywhere, so the JSON parser honours the wire names consistently and the custom annotation stops being needed.

RolePermissionDTO maps each private field to a wire key through @JsonFieldName: "children" to childPermissionList, "id" to permissionId, "use" to permissionState, and so on. The same annotation is imported from json in this file and from serialization in others, such as SoundBoxDTO. That suggests two parallel copies of one idea. Unless Gson actually reads them, the keys only bind when the names happen to match. The simplest uniform fix is Gson's own SerializedName, which Gson honours natively, so every renamed field keeps its key. I keep each string value exactly as it is and swap only the import and the annotation. That leaves the wire format unchanged, including the recursive children list and the int passed through for "use".

The rest of the model classes need the same swap. Comments that still mention JsonFieldName probably need a look afterwards. A test should deserialize a nested permission tree and check that id, use and children land in permissionId, permissionState and childPermissionList.